In a film's sources screen, the "网友推荐" (user-recommended) section labels each shared source with the free-text name the sharer typed. That name can be meaningless or misleading. Each row should instead show the site the link points to, so users can tell where it leads.

The share call takes a link and a name. Today the sources screen displays that name as the row text under "网友推荐". The name is whatever the sharer wrote, so it tells a viewer nothing reliable about the source. The link's host does. I would rather derive the label from the link's host than show the full link, which is long and cluttered in a list row, or try to filter the typed names. The display code for the sources list, probably an adapter or row binder elsewhere, has to change to parse the host. It also needs a sensible fallback when a link has no parseable host.

For the test, I share with a deliberately meaningless name. I then wait for the host text rather than the name, and assert that "网友推荐" is followed directly by the host. I also locate the row by the host text, so the rest of the row interaction still runs against the right row. The existing checks on the "资源推荐" entries stay unchanged.